The edit tool fragments set PicEditActivity.mode with bare integers: 0 when a tool closes, and 9, 10 or 6 when the mosaic, level or paint tool opens. These numbers can drift from the values the activity dispatches on, so apply or back could act on the wrong tool. Each fragment should report its mode through one shared, named source of truth.

Today the mosaic fragment writes `mImgEditActivity.mode = 9` in onShow and `mode = 0` in backToMain. The level, paint and other tool fragments do the same with their own magic numbers. The activity's comment on `mode` warns that it must never name a tool whose fragment field is still null, or apply and back will throw NullPointerException. With raw literals scattered across the fragments, nothing ties a fragment's number to the one the activity checks. The filter fragment already uses its own `INDEX` constant, which points to the cleaner pattern.

I'll have each fragment's onShow assign its own `INDEX`, unqualified, and switch the filter fragment from `PhotoFilterFragment.INDEX` to the same form. Every backToMain, and the field's default in the activity, will use a named "no tool" constant on PicEditActivity. That means importing PicEditActivity into each fragment. Each fragment's INDEX still needs checking against the value the activity dispatches on; the mosaic one should probably equal 9, or the routing changes. A test should open and close each tool and check that mode goes to that fragment's INDEX and then back to the no-tool value.